The wallet screen still uses the old state-layout and navigation calls, while the rest of the wallet flow is moving to the newer fragment base. Its state-layout calls are single letters, so it is hard to tell which one shows loading, error or content. After a failed balance load, the screen also picks its error state from whether data is present, not from whether the network is reachable. The wallet screen should use the same readable state calls and fragment navigation as its sibling screens. A failed load should show "no network" only when the device is offline.

Today WalletFragment wraps nsvWallet with DStateLayout.a(...). It registers a retry listener through an overload of a(...) and starts in a loading state with a(). In onError it chooses between b() and c() based on hasData(). On success, showAccountInfo sets the balance text and calls d(). The single-letter names are unclear, and I have to read the sibling fragments to know which is which. The layout also offers wrap, setOnRetryClickListener, showLoading, showError, showNoNetwork and showContent, so I switch to those and the intent reads directly.

The error branch is wrong in substance, not just in naming. Whether we already hold data says nothing about whether the failure was a connectivity problem. BalanceFragment already branches on isNetworkAvailable(), showing the error state when the network is reachable and the no-network state when it is not. I use the same condition here so all wallet screens behave alike. WithdrawFragment's onError needs the same correction.

Navigation moves to the support-style API the base class now exposes. That means start(...) in place of startFragment(...), onBackPressedSupport() in place of onBackPressed(), and _mActivity in place of activity. For the back press I call _mActivity.onBackPressedSupport() and return true, so a press from the system and one from tv_wallet_back are both marked consumed. The sibling fragments call _mActivity.pop() instead. I should confirm the two give the same result from this screen. At the start of loadBalance I call cancelRequest(), probably to drop any in-flight subscription before a retry replaces it. Without the old showLoading() call there, I need to check that a retry still shows the loading state. The unchecked AccountInfo cast in onNext stays as it is.

Other files change with this one. WithdrawFragment and BalanceFragment move to the same calls, and OrderDetailFragment moves to the new DStateLayout API. WithdrawFragment's two toasts were attached to the wrong empty-field checks, so I swap them. Tests should cover three outcomes: an error while online shows showError, an error while offline shows showNoNetwork, and a success shows showContent with the balance text. They should also check that each row click starts the right fragment and that the back label returns true.